The gesture compose helpers still call the Kotlin runtime's internal `Intrinsics` class for their parameter null checks, expression null checks and equality comparisons. These are the drawing composers, the screen content composer, the path update, the view-tree owner lookup, and the list, array and exception utilities. `kotlin.jvm.internal` is not a surface the project should depend on directly. Other settings screens are already moving off it. These helpers should do the same, using the project's own check utilities, with exactly the same runtime behaviour: the same null-check failures with the same parameter names and messages, and the same equality semantics.

Right now `ComposeHelpers` imports `kotlin.jvm.internal.Intrinsics` and uses three of its members. `checkNotNullParameter` guards the entry of several methods. These include `drawCustomCursor` (dimensions), `GestureScreenContent` (viewModel), `drawGesturePaths` (gesturePaths and dimensions) and `updateGesturePaths` (gestureId, pathsFlow, coroutineScope), plus the `"<this>"` receivers in `findViewTreeOwner`, `fillNulls` and `addSuppressedException`. `checkNotNullExpressionValue` is applied to the result of the joined string builder and to `Collections.singletonList`. `areEqual` does two jobs. It decides whether the composite key hash gets rewritten, and it compares array slices against a list element by element.

The whole need here is to stop reaching into the Kotlin internal package from this file. Related files are being moved to project-owned helpers at the same time, so this file should follow. The project already has a `checks` package with a `Preconditions` class that offers the same three operations under the same names. Switching the import and the receiver class is therefore a mechanical rename with no change in control flow.

Another file has moved to `NullChecks.checkParameterNotNull`, and some use short helpers under `B2.j_2`, so there is clearly more than one target in play. I pick `Preconditions` here because it keeps the method names identical. That keeps each call site readable and makes review easy. It also avoids renaming calls in a file that is dense with composer bookkeeping. I am not trying to unify all the helper classes in this step. That would touch far more code than this task needs.

The details that matter are semantic. `areEqual` has to stay null-safe. Both the remembered value and an array element can be null. If it fell back to a plain `equals` on the first argument, that would throw, or it would change when the key hash gets written. I need to confirm that `Preconditions.areEqual` treats two nulls as equal and a single null as unequal. The check methods must throw the same exception type with the parameter name included, because callers and crash reports rely on the `"viewModel"`-style names and on the `"toString(...)"` and `"singletonList(...)"` expression labels. In `addSuppressedException` the checks sit inside a `try`. Whatever the new checks throw still has to be something that block handles the way it does now. I should look at its catch clause to be sure.

Beyond the import swap, nothing else in the file should move. The `kotlin.jvm.internal.Ref` import stays, along with the collections, sequences and coroutines imports. I still need to check whether other classes in this package reference `Intrinsics`. I also need to confirm that `checks.Preconditions` really exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with `Object` parameters, so the boxed key hash and the generic list elements resolve without casts.

For tests, I want three things pinned down. Passing null to `drawGesturePaths`, `updateGesturePaths` or `fillNulls` should fail with a message that names the parameter, as it does today. The array-versus-list comparison should report a match for equal contents, including null elements, and a mismatch otherwise. `addSuppressedException` should still skip self-suppression and should still attach a distinct exception. A composition test should also confirm that the key hash is written on insert and left alone when the remembered value is equal.